The material details screen has its own hardcoded 300 ms value for telling a single tap on the video from a double tap. It also uses that value to decide when to hide the previous/forward buttons and their shadows. The video player view already defines a double-tap window of its own. Because there are two sources, the details screen can drift from the player's timing, and the same gesture may feel different in different places. The screen should take its double-tap timing from the player's definition so that both stay consistent.

In DiscoverMaterialDetailsView the literal 300L appears in four places. In the two ACTION_DOWN branches, one for the main player surface and one for the frame variant, a press counts as a single tap and calls presenter?.onVideoClick() only when the current time is more than 300 ms past the last lift (initTouchTime or frameInitTouchTime). Otherwise the press is treated as a double tap and the controls are hidden without animation. In the periodic update, the prev/forward buttons and shadows are hidden once more than 300 ms has passed since lastTouchTime or frameLastTouchTime while controlsSh or frameControlsSh is visible.

The root problem is duplication. ExoPlayerVideoView probably exposes DOUBLE_CLICK_DELAY_MS as the player's own double-tap window. Keeping a separate literal here means any tuning of that window leaves this screen behind. I will reference the player's constant directly rather than add a local companion constant. A local constant would only tidy the literal inside this file and would still let the two values diverge. The added import of ExoPlayerVideoView is the only other edit needed in this file. I still need to check that the constant is public and typed as Long, or at least comparable with the millisecond Long arithmetic used here. Its current value is worth confirming too, because if it is not 300 the behaviour on this screen changes. That may be intended, but it should be a conscious result.

I am keeping the comparisons strictly greater-than, so a press exactly at the threshold still counts as a double tap, as it does today. The hide-controls checks reuse the same window. I am not introducing a second value for them, because they currently share the number and splitting them would be a separate decision.

Tests should pin down that a press arriving within the window after a lift hides the controls and does not call onVideoClick. A press arriving beyond the window should call onVideoClick. Both cases should hold for the main and frame paths, and the boundary case should be checked explicitly. A further check should confirm that the prev/forward buttons hide only once the window has elapsed since the last touch.